The bizCard JS API round trip is tested today only by calling the plugin registry directly. That test reads a card, waits for the onCardInfoChange event, reads the card again, sends an action and checks the rejected malformed action. None of this goes through the home tab's web page and its JavaScript bridge, which is how a real page reaches these APIs. The whole round trip should be proven from a real page: reading a card, hearing it arrive, and acting on it. Then the unit test of the same flow can go.

Right now BizCardTest has a test, aPageReadsACardHearsItArriveAndActsOnIt, that seeds card 5005 into the local server's interactive_cards table and then calls plugins.execute on interactive.bizCard.getCardInfo. It expects the first answer to be OK with no cardInfo, waits for an onCardInfoChange event naming 5005, and expects the second call to return the card data. It then sends a finish action and checks that the version goes to 2 and done becomes true. Last, it checks that an action without a context or cardAction comes back as ERROR. The name says "a page", but no page is involved: answers and events come from test-local collections, so the bridge, the callback wiring and the event delivery into the WebView are never exercised.

I am moving this scenario into HomeTabPluginsTest as thePageReadsACardHearsItArriveAndActsOnIt. There it opens the home tab through LauncherTest, gets the SecureBridge interface from the fragment's WebView, and calls bridge.invoke with args and a callbackId. It reads what the page was last handed through getLastEvaluatedJavascript. The card store answers from its own threads, so the await helper idles the main looper and sleeps between checks. Keeping both tests would duplicate the same flow, so I delete the old one rather than rename it. Any imports or helpers in BizCardTest that only this test used probably need a look afterwards.

The page-level test should pin down several things. The first answer carries callback id 1, is OK and has no cardInfo. The onCardInfoChange event reaches the page and mentions 5005. The second read returns the card. The action bumps the stored card's version and data. The malformed action is refused.